The Task delivery model does not build. Its serialization annotation import does not resolve, so the Gson field-name mapping on every server-sent field is broken. Several helpers also call the stop and delivery-state members in the wrong form, as functions where they are properties or the reverse, and one uses a name that no longer exists. The task is to make Task compile against the current Stop and DeliveryState APIs and deserialize server JSON with the right keys, without changing what any helper returns. The scan, delivery and stop-status checks must keep working.

Task imports `ua.b_2` and annotates its fields with `@b_2`. It is unclear what that import points to, and it probably does not resolve. The annotations are meant to be Gson's `SerializedName`. I could rewrite every `@b_2` to `@SerializedName`, but it is simpler to import `SerializedName` under the alias `b_2` and leave the annotations alone. The other model classes carry the same broken import, so each needs the same one-line fix. Task also uses a `JobLocation` type. I will bring it in with a file-local import alias of `app.model.TextTriple`, so this file does not depend on the `JobLocation` typealiases in other packages.

The other breakages are call sites that no longer match their targets. Stop's `hasPinCode` and `hasQrCode` are probably properties now, not functions. DeliveryState probably exposes `hasOnlyStarted` and `isNotStarted` as properties. Its `isReadyToComplete` probably becomes a function with an overload that takes `isPickupTask`, which replaces `isReadyToCompleteWhen`. I need to check that the overload means the same thing, because `isDeliveryAllowed` depends on it. Job's call sites into Task also need updating to match.

The null handling must not change. `isStopActive` is false when stop is null. `isScanCompleted` returns true with no stop and treats a null `haveScanned` as not scanned. `isDeliveryReady` excludes pickup tasks and is false with no delivery state. Tests should deserialize sample server JSON and assert that fields are populated under their wire keys. They should also cover `isScanCompleted` for a null stop and for a QR-required stop with `haveScanned` null, false and true. Finally, they should check `isDeliveryAllowed` for pickup and non-pickup tasks, and `isScanRequiredExcept` with the parcel-code flag on and off.